The response adapters build their RESPONSE_NAMES field lists by calling a listOf helper on RegexKt. That reads as a regex utility, and the right home for plain list construction is the Kotlin collections helpers. The field-name lists should come from the standard collection factory so the adapters read clearly and depend on the right place.

Right now the lastBroadcast adapter fills RESPONSE_NAMES with RegexKt.listOf("startedAt"). It is the single name the reader matches against to find the "startedAt" field. Calling a regex-named class to build an ordinary list is confusing, and it couples these adapters to something unrelated to collections. I'm swapping it for CollectionsKt.listOf from kotlin.collections and adding that import. The field name and its order stay exactly the same, so matching by index keeps working. The same one-line substitution applies to many sibling adapters, such as TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, ClipUrlsQuery and TeamQuery, each keeping its own single field name.

I'm not touching the fromJson logic. I still need to check whether any RegexKt import or reference is left in each file once the call is gone, and remove it if it is unused. A test should check that RESPONSE_NAMES still equals a one-element list holding "startedAt" and that parsing a lastBroadcast object still fills startedAt.